The refund-progress test in RequestRefundTest calls `openRefundProcess` on the booking detail directly. That skips the way a user actually reaches the refund screen, which is tapping the refund label on a booking detail that has a transaction. The detail screen should open the refund progress when the label is tapped. The test should reach the screen through that tap, so the label's wiring is covered.

Today `theRefundProcessShowsTheReasonAndWhenTheRefundWasAsked` opens the detail for the booking number, then builds a `Transaction` and passes it straight to `detail.openRefundProcess`. That only shows that `openRefundProcess` renders the reason and the date. It says nothing about whether tapping `labelRefund` leads there. I am wiring the label in `MyBookingDetailFragment`'s `transactionLiveData` observer, so that once a transaction arrives, `labelRefund` opens `openRefundProcess(transaction)`. The test then needs the fragment to actually hold a transaction. The label tap only does something after the observer has run.

The detail is opened either from the my-booking list or from the refund's success dialog. In the second case the intent also carries the transaction. So `openDetail` gains an optional `transaction` argument, and when it is given it goes into the intent as the "transaction" extra. Calls without it keep building the same intent as before. How the activity or view model turns that extra into `transactionLiveData` still needs a check. The test then performs a click on `labelRefund` through `MybookingDetailFragmentBinding` and waits for a `RefundFragment` whose `txtRefundReason` is non-empty. The rest of the test stays as it is. What the test should pin down is that the tap, not a direct call, puts the refund screen on the host with the reason filled in. If the listener is never set, the wait should fail rather than pass by chance.